When a fan taps the claim button for a limited goods daily bonus rose and the server refuses the claim, the app does not handle it properly. This happens when the goods were refunded in the meantime, or when its last bonus day has already passed on the server because the phone's clock lags. The fan should see the matching explanation: "refunded" for the first case and "expired" for the second. The bonus should then show as no longer claimable, and the rose balance must stay unchanged. This should work both in the shop list and on the limited goods detail screen.

Today the shop tab shows each limited goods item with a claim button, and the detail screen has its own "get rose" action. The existing test for the detail path covers only the happy case: the claim goes through, the earn title appears, and the free rose balance grows by the goods' available reward amount. The server can also reject the claim. From the test comments, the codes involved are probably C-CODE-0018 for refunded goods and C-CODE-0017 for goods past their bonus period. I need to confirm those codes against the server contract. As far as I can tell, the client has no dedicated handling for them. The fan would likely get a generic error, or the button would stay claimable and invite another tap that fails the same way.

I want each rejection mapped to its own user-facing string: limited_bonus_refund and limited_bonus_expired. In the shop list, the app should show that message in the app's standard message dialog, MsgDlg. After the fan confirms, it should refresh the goods so the item flips to the disabled label, list_limit_done_button_disable, instead of the claim label. On the detail screen, the expired text should appear in the alert. Confirming with alert_confirm should finish the activity, because there is nothing left to claim there. I could simply reload the list after any error. That would hide why the bonus vanished, so an explicit message per code is better. The mapping needs to live in whatever error-handling path the claim call uses, in both the shop fragment and LimitedDetailActivity. That code needs a look to find where the response codes surface.

The expired case has a timing edge. The list still shows the item as claimable because the client fetched it the previous day. The server's day has since turned, and the phone's clock hasn't caught up. The session may also need renewing after the server's clock moves, so the app must carry on with the renewed session rather than treat the renewal as a failure. The refund case is a plain race: the store refunds the goods between the list load and the tap.

On the test side, I'll use the in-process backend. Its refund hook takes the goods id, which I read from CNet.svc.getUserGoodList("limited"). Its clock-advance hook lets me push the server forward by one day. Every use of advanceClock has to be paired with rewinding by the same amount in a finally block, so a failing assertion doesn't leak a shifted clock into other tests.

I'll add small helpers: one that signs a fan in and waits for the claim button, one that taps OK on the MsgDlg and returns its body text, and one that runs a block with the server a day ahead and the fan re-signed in. The seed fans matter. "seed-fan-4" owns one bonus goods that can be refunded. "seed-fan-3" is on the goods' fourteenth and last bonus day, so the next server day is past expiry.

The tests should pin down four things. The exact message text appears for each code. The claim label disappears and the disabled label shows in the list. The detail activity finishes after confirmation. The balance stays at RoseAmount(0, 0), which proves no rose was credited on a rejected claim.